Several test step helpers carry their own copy of the code that runs an operation as another user's device against the stub server. Each copy parses the reply, fails unless the server answers OK, and manages protobuf extensions in its own slightly different way. One shared version is wanted so that every test job behaves the same and stays in step.

In this Steps class, call builds a new ExtensionRegistry on every invocation. It adds only the one extension it is asked for, parses the bytes from host.server.call with CommModel.Reply.parseFrom, throws an AssertionError with a "refused" message when getType() is non-zero, and then returns getExtension(ext). The other job packages do almost the same thing. Some use a static registry built from a few Comm* files, some wrap InvalidProtocolBufferException, and their failure wording differs. Per-call registries waste work, and static registries that cover only some extensions can leave fields unread when a test starts using a new message type.

I am moving the logic into a public helper in the host package. It holds one registry with every Comm* extension registered and returns the checked Reply. Here call keeps its generic signature and its throws Exception clause, and just pulls the extension out of the shared helper's Reply. The ExtensionRegistry import becomes unused. A test should check that a non-OK reply still fails with an AssertionError, and that extensions from any Comm* file read back populated.